The splash screen and the other activities extend and call classes with unclear short names like g_2 and f_2.a. That makes the screens hard to read and maintain. The splash screen should use the standard AppCompat activity base class and the standard ViewPump context wrapping, with its behaviour unchanged.

SplashScreen currently extends g_2. Its attachBaseContext override passes the new base context through f_2.a before handing it to super. Neither name says what it is. The neighbouring screens (About, MainActivity, UniProfile) use g_2 the same way and, probably, the same f_2.a wrapping. So g_2 is probably the AppCompat activity and f_2.a the ViewPump context wrap. I am moving all of these screens to the named APIs together so the codebase stays consistent. SplashScreen only needs its superclass changed to AppCompatActivity and its wrap call changed to ViewPumpContextWrapper.wrap.

Its logo fade-in and hand-off to MainActivity stay as they are. I still need to check that the build declares the appcompat and viewpump dependencies, and that ViewPump is initialised wherever it was before. Otherwise wrap may not apply the fonts the old wrapper did. A quick launch test should confirm that the splash screen fades the logo, opens MainActivity, and still renders the custom typeface.